The name of the login preferences file is written out as the literal "login" in many places. These include the main activity's view model (token check, ban check, login, download bookkeeping), the main and drawer activities, and the user controller. The session keys around it already come from shared names on Login. Every call site has to spell the file name exactly the same way, so one typo or a later rename would quietly split the session across two files. All of these places should refer to one shared name, and behaviour should not change.

Today each of the four functions I touch in MainActivityViewModel opens `context.getSharedPreferences("login", Context.MODE_PRIVATE)` with a hand-typed string. The token check, `checkIfUserBaned`, `login`, and the block that stores download and version info all do this. The keys they read, such as `Login.token`, `Login.uid` and `Login.email`, already come from the Login object. The file name is the one piece still typed by hand in every place. The same literal also appears in MainActivity, DrawerActivity and UserController. If any one of these drifts, that reader sees an empty file. That shows up as defaults like an empty uid, or as a skipped ban check because the token is missing, and it would not crash.

I'm routing every call through `Login.loginPreferenceName`. I could add a small helper that returns the SharedPreferences object. That would mean reshaping call sites that differ slightly, for example MainActivity uses a bare `MODE_PRIVATE`. A shared name is the smallest step and matches how the keys are already handled. The value behind it must stay exactly "login". Otherwise existing installs would lose their stored session and be sent back to login, because MainActivity only checks whether the `isLogin` key exists.

The other files need the same swap and may need the Login import. In MainActivity I'll also replace the raw "isLogin" key with `Login.isLogin`, which must resolve to the same text. Keys like "name", "image", "year" and "notification" stay as literals for now. A test should check that `Login.loginPreferenceName` equals "login" and that `Login.isLogin` equals "isLogin". It should also write a uid and token under the old literal file name and confirm that `UserController.getUserUid` and `getUserToken` still read them back.